The search screen has three problems. Tapping the "load more" footer row at the bottom of the results is treated like tapping a result. Switching search category keeps stale paging information from the previous search. Touching a sound-play button before any audio has been started can crash the screen. Search should behave like the other weibo list screens: the footer is not an item, each new search type starts paging fresh, and sound buttons respond without crashing.

Right now `lvSearch.addFooterView(footView)` registers the footer as a normal, selectable list item. Taps on it reach the item click handling, which presumably expects a `User` at that position. Passing `null` data and `false` for selectable keeps the footer out of item selection. I prefer this to adding position checks in the click handler, and the other list activities get the same treatment for consistency.

`changeSearchType` resets `page` to 1 but leaves `dataPageCount` alone. The paging logic for the new category can therefore act on the old search's page count until fresh results arrive, so I zero it there too. The sound button's `onTouch` calls `playTask.isLoading()` on both ACTION_DOWN and ACTION_UP/CANCEL. `playTask` is probably null until playback begins, or after it is stopped, so that call can throw. A null guard that falls through to the "stop" drawable is the right default.

A test should check three things. A footer tap opens nothing. Switching type and then scrolling does not jump pages. Touching a sound button with no active task only swaps the background.